Several screens that host live device video and farm pages in a WebView set their WebView options with bare numbers. The cache mode is set to 2 and the mixed-content mode to 0, with only a comment saying what each number means. Nobody can check these values without looking them up, and a mistyped number would go unnoticed. The settings should read clearly while the WebView behaves exactly as it does now.

In ManageDeviceLiveFragment the WebView setup assigns settings.cacheMode = 2 and, inside the Lollipop-or-later check, settings.mixedContentMode = 0. The Chinese comments beside them say "no cache, only fetch from network" and "allow mixed content". The numbers match the framework constants WebSettings.LOAD_NO_CACHE and MIXED_CONTENT_ALWAYS_ALLOW, so I will use the constants by name. The runtime behavior stays identical and the intent becomes visible in the code. WebSettings is already imported here for LayoutAlgorithm, so LOAD_NO_CACHE can go in unqualified. I will spell the mixed-content one out fully, to match how I am writing it in the other screens. I considered changing the behavior, for example a stricter mixed-content mode, but the streaming pages probably rely on loading http content, so that stays out of scope.

The same bare numbers appear in MonitoringDeviceLiveFragment, PlayBackActivity, AlgorithmicControlActivity, queryShedDevice and TBSFarmerWebView. They get the same treatment. A few of them also compare against 21 instead of Build.VERSION_CODES.LOLLIPOP, and TBSFarmerWebView passes 0 to getDir, which becomes Context.MODE_PRIVATE. No test is really needed for constants of equal value. At most, a check could confirm the WebView reports LOAD_NO_CACHE and MIXED_CONTENT_ALWAYS_ALLOW after setup.